The shared class holding the app's fixed composable slot contents (back button, progress bars, search label and icon, and so on) is called ScreenContentLambda2. That name says nothing about what it holds. Give it a descriptive name and update every reference, including ScreenSlots, without changing behaviour.

ScreenSlots exposes three Function2 fields. labelSlot, placeholderSlot and iconSlot point at the searchButton, searchEverywhereButton and editCategoriesButton singletons of ScreenContentLambda2. Its doc comment also names that class. The class is a single Function2 implementation. Its shared instances differ only in an integer index, and they are reused across many screens. The name is unclear and misleads readers into thinking it belongs to one screen. I am renaming the class to SharedComposables and keeping every field name and index as it is. That way callers only swap the qualifier. An alias or a second class keeping the old name would leave two names for the same singletons, so a straight rename is cleaner.

Every reference has to move together: SettingsScreenContent, DetailIcons, ComposableLambdas, LoadingScreens, this file, and probably others still to check. A missed one breaks compilation rather than behaviour. A test only needs to confirm that the three ScreenSlots fields are still the same instances as SharedComposables.searchButton, SharedComposables.searchEverywhereButton and SharedComposables.editCategoriesButton.